The download-state binding for a dialog list row is harder to read than it needs to be. To check whether a row's download status equals 1, it first stores the constant 1 in a nullable boxed Integer local and then compares against that local. The same pattern of one-use temporaries appears in several other classes. I want these comparisons to read directly, with no extra boxed value, while each row shows exactly the same download icon and the same progress-bar or icon visibility as it does now.

Right now the binding unboxes the bean's download status into viewModelMDownStatusSafeUnboxGet. It derives the "equals 0" and "not 0" flags from that value. It also writes (int) 1 into viewModelMDownStatusSafeUnboxGetInt1, which is declared as java.lang.Integer and starts as null. Both the dirty-flag branch that sets 0x200L and the choice between R.drawable.down_icon and R.drawable.down_icons compare the int against that boxed local. That forces an auto-unboxing on every comparison. It also leaves a nullable variable whose only job is to hold a constant, and if a path ever reached the comparison without the assignment, the unboxing would throw.

I'll drop the local and its assignment and compare against the literal 1 in both places. That keeps the test in primitive ints. Adding a named constant would be overkill: the comment right above already says "safeUnbox(bean.mDownStatus.get()) == 1". The status-0 path stays as it is. Per the comment, a null bean, field or value unboxes to 0, which hides mboundView8 and shows the progress bar mboundView9. The other classes get the same kind of tidy-up, where single-use locals are inlined or dropped and fully qualified R references are shortened. None of that changes behaviour, but the R import in RadioItemClickListener probably still needs a look to confirm it resolves to the same package.

A test should pin down three cases. Status 1 gives down_icon and sets flag 0x200L. Any other non-zero status gives down_icons. Status 0 or null keeps mboundView8 hidden and mboundView9 visible.